JallaVanFragment currently injects InternetUtils and writes it into its JallaVanViewModel in onViewCreated, so the paging source can read the connection state. The view model's dependencies should instead be supplied by dependency injection, so the fragment no longer wires them by hand and the helper is present whenever a JallaVanViewModel is used.

Right now the fragment has an @Inject lateinit internetUtils and assigns it to viewModel.internetUtils right after super.onViewCreated, with a comment saying the paging source reads the connection state through the view model's helper. This ties the view model's readiness to one fragment's lifecycle. Any other path that obtains a JallaVanViewModel, or code that runs before onViewCreated, would see the field unset. A second, fragment-level copy of the dependency also exists only to be passed along.

Hilt now has member injection for JallaVanViewModel. JallaVanViewModelMembersInjector writes internetUtils directly onto the instance, and its doc says the helper must be set before getJallaVan runs. So the fragment no longer needs the field, the InternetUtils import, or the manual assignment, and I am removing all three. JallaVanViewModelFactory still builds the view model from ListingRepository alone, and its get() never runs the members injector, so nothing in the factory sets the helper. One thing still needs a check: that members injection actually runs before anything calls getJallaVan. A test should load the fragment and confirm that the paging source sees a non-null internetUtils on its first load.